A START intent that reaches the download service without valid extras (missing or zero id, or blank url, save path or file name) currently makes the service stop itself. It does so even while another download is running or waiting on a retry. That kills the live or pending download. An invalid start should be rejected quietly and leave any active work alone. The service should stop only when it has nothing to do.

In DownloadForegroundService, the START branch builds a task from the intent extras. When task.id is not positive, or the url, savePath or fileName is blank, it calls stopSelf() unconditionally and returns START_NOT_STICKY. The rejection is right: no notification, lock or queue change should happen. But the stopSelf() ignores state. A stray START with no extras, arriving while a download runs or while a failed one waits on retryRunnable, tears the service down. The fix I want is to keep the early rejection and guard the stop: call stopSelf() only when !running and activeTask == null. I will also extend the comment to say the service stops only when nothing is running or waiting on a retry. I am keeping the guard in the service rather than hoping callers validate first, because the intent can reach onStartCommand directly.

For tests in DownloadTest I add a helper that calls app.service.onStartCommand with a bare START intent and no extras. The invalid-arguments test then starts a slow download, sends the bare START, and asserts the service did not stop itself and running stays true. The retry test sends the bare START while retryRunnable is set and running is false, asserts there is no self-stop, and then cancels as before. The existing check that invalid starts on an idle service leave app.service null does not cover the stop path.